The points-redemption adapter, along with several other adapters, probably no longer builds against the shared view model, whose accessors are now exposed differently. Customer points need to be read through the accessor that is actually available. The goal is for the app to build again with redemption behaviour unchanged.

The adapter reads the customer's balance through `viewModel.customerPoints!!` in two places. At bind time it checks a single unit against the balance, so a 500-point product greys the button out when the balance is 400. In the quantity path it multiplies the count by the unit points and disables the button only when `totalPoints > customerPoints`, so a total equal to the balance is still affordable. The view model probably exposes the balance only through an explicit `getCustomerPoints()` call now. Kotlin then does not resolve it as a property, and the property-style access fails. The same kind of accessor mismatch seems to affect other adapters, in both directions (for example `getPref()` becoming `pref`, and `isSaafMember` becoming `getIsSaafMember()`).

Rather than adding a property back on the shared view model, which many callers depend on, I'll align each call site with what the class offers. I'll switch both reads to `getCustomerPoints()` and keep the `!!`. It still throws if the points are not set before binding, which the existing comment already warns about. The other adapters need the matching accessor updates. A test should confirm that 500 against 400 disables the button and that a total exactly equal to the balance leaves it enabled.